The game's enemy, background, player and score code builds its cocos2d actions and layers through suffixed factory names such as CCMoveBy.action_3, CCFadeOut.action_3, CCScaleBy.action_3, CCCallFuncN.action_2 and CCLayer.node_2. These names are unclear, break the pattern of neighbours like CCMoveTo.action and CCCallFunc.action, and make the code hard to read and keep in step with the cocos2d library. The wanted outcome is that every such call uses the library's plain action/node factories, with each animation keeping exactly its current timing, distances, scaling and completion callbacks.

In Enemy, moveUpDown builds four one-second CCMoveBy steps using MOVE_FAST_Y and MOVE_SLOW_Y up and then down, sequences them, and repeats forever. The fall routine pairs a CCMoveTo with CCCallFunc for the start notice and a CCCallFuncN for SEL_FALL_FINISHED. The break effect fades and scales breakSprite by 7.0 over 0.3 s, then calls SEL_BREAK_FINISHED. Most of these are created through suffixed factories (action_3 for CCMoveBy, CCFadeOut and CCScaleBy, action_2 for CCCallFuncN). The next line over already uses plain action for CCMoveTo and CCCallFunc, so the suffixed forms are the odd ones out.

The plain names should take the same arguments. CCMoveBy.action(float, CGPoint), CCFadeOut.action(float), CCScaleBy.action(float, float) and CCCallFuncN.action(Object, String) line up with the existing parameter lists. So I can swap each call one for one and leave every duration, offset and selector constant as it is. I don't want wrapper helpers or local aliases that keep the suffixed names alive. The aim is to drop them, and a shim would only keep the confusion going. I still need to check that the library on the build path offers these overloads and that they return the concrete types the code assigns to (CCMoveBy, CCFadeOut and so on), so no casts are needed.

Behaviour has to stay the same. The moveUpDown cycle's net zero movement relies on the up and down pairs staying symmetric. The CCCallFuncN callbacks must still pass the node to the selector methods, since the break and fall finish handlers probably use that node for cleanup. This applies to every call site of the suffixed factories, not just Enemy. ScoreLayer, Background, Enemies and Player use CCMoveBy.action_3, CCFadeOut.action_3, CCCallFuncN.action_2 and CCLayer.node_2 in the same way. CCLayer.node_2 becomes CCLayer.node for the layer fields. I'll search the project for any leftover _2 or _3 factory calls so none are missed.

To test this, I'd pin down that each built action has the right duration and delta. For example, the moveUp step lasts 1.0 s with an offset of (0, MOVE_FAST_Y). The break spawn should run 0.3 s with a scale of 7.0. Finished callbacks should fire once, with the node. A check that the repeated up-down sequence returns the sprite to its start position would also cover the symmetry.